In the personal info editing screen, scrolling and then editing a field can make the edit land on the wrong item. One keystroke also sends several change reports, and the number grows as views get reused. A field reused after a disabled or date row can stay untappable or lose its keyboard. Some rows with no date flag act as date pickers. A short stored phone number, or clearing a masked field, can crash the screen. Each field should report edits only for the item it currently shows, behave according to that item, and never crash on short or empty values.

Each view holder in PersonalInfoDetailViewAdapter sets up its field inside bind by calling addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText. The old watchers still hold the earlier item and callback. One keystroke then runs every watcher ever attached. Edits get written into items that have scrolled away, and masking logic runs several times over. bind also calls setText for the new item. Old watchers see that text change too and report it against their own items, which corrupts data before the user even types.

The fix I want is to track every watcher a holder attaches and remove all of them at the start of the next bind. I'll put this in the abstract PersonalInfoViewHolder as a list of field and watcher pairs, with a protected helper to attach and one to detach. A single stored watcher per holder would not be enough, because the phone branch of the title holder attaches two watchers to evInfo3, the mask and the plain reporter. Another option is to attach watchers once at creation and have them read the current item. That is cleaner in principle, but it means rewriting every mask watcher, so I'll leave it. Order matters here. The detach call has to run right after the item is cast and before any setText, or the old watchers still see the new text.

Recycling also leaves view state behind. In the under-hint holder, a holder previously used for a disabled or date row can keep focusable false, a different inputType, or a click listener. So the enabled branch has to restore those explicitly. That means setting focusable and focusable-in-touch-mode back on, clearing the click listener, and restoring the inputType the layout had when the holder was created. I'll capture that inputType as a field at construction. The masked branches then override it with TYPE_CLASS_PHONE as they do now. The title holder's plain branch may need the same restoration after a date row; I still need to check what it sets.

The title holder checks `isDate != false`, so a null flag gets treated as a date and the field becomes a non-focusable picker. That should be `== true`, which lets null fall through to the plain editable branch.

There are also two crashes on edge values. The mask watchers for series and number, for the short code, and for the SNILS-style field all read `mask[length - 1]`. When the text becomes empty, length is 0 and that index is -1. Guarding with `length > 0` keeps the insert-separator behaviour for every other length. The hint-only holder formats the stored phone with fixed substring ranges up to index 10, which throws when info is shorter. I'll only apply that formatting when the length is at least 10. Otherwise I'll leave the raw text that the earlier setText already put there.

A test should bind one holder to item A and then to item B, type into the field, and assert that the callback fires once and only with B. For the phone row it should check two reports per change at most, not a growing count. It should also check that rebinding with new text sends nothing to A. Other cases to cover: clearing a masked field to empty does not throw, a phone shorter than 10 characters binds cleanly, a null isDate gives an editable field, and an enabled row bound after a disabled one is focusable again with no click listener.